View helper code is split across overlapping utility objects. Some screens bind views, convert dp to pixels, show toasts and wrap menu handlers through one helper, while others, such as the main screen, use a different one for the same jobs. The duplication makes it unclear which helper to reach for and lets the two drift apart, for example in what type a pixel conversion returns. I want the season screen, the main screen and the TV-show comments view to go through one shared set of Kotlin view helpers. Each screen should look and behave exactly as it does now.

SeasonActivity does all its small view chores through UiUtils. It lazily binds the toolbar, the loading spinner, the episode RecyclerView and the three parts of the rating FAB. It wraps the home and share menu branches in UiUtils.consume, turns 150dp and 100dp into pixels with UiUtils.px, and shows the load-failure toast with UiUtils.makeLongToast. MainActivity does the same kinds of things through ViewUtils.bind and ViewUtils.consume, and TvShowCommentsView uses UiUtils.bind on a View receiver. So two helper objects cover the same ground, and call sites pick whichever one the author happened to know.

I'm adding a single Kotlin object, ViewUtils2, to hold these helpers with the receiver as the first argument. It has bind overloads for Activity and View that return a non-thread-safe lazy findViewById, an inline consume that runs the block and returns true, and px overloads for Context and View. It also carries keyboard and screen-size helpers and long and short toasts. It delegates to ViewUtils where ViewUtils already does the work, so the conversion logic has one home instead of being copied again. The same helpers also appear as extensions after the object (Activity.bind, View.bind, Fragment.bind, ViewHolder.bind, View.bindDimen). I'm not moving screens onto the extension style yet. Keeping the object form makes each call site other than the two px ones a pure rename, which is easy to review and keeps the risk low.

The one real behaviour difference is px. UiUtils.px returned a Float, since headerHeight is a Float lazy and displayRatingFab passes its result straight to ObjectAnimator.ofFloat. ViewUtils2.px returns an Int, because it forwards to ViewUtils.px. At those two sites I add .toFloat(), so headerHeight stays a Float and the FAB's TRANSLATION_Y animation still gets a float start value. The value is now a whole number of pixels where the old one may have been fractional. For a 150dp header threshold and a 100dp slide distance, a sub-pixel difference should not be visible in scroll fading or in the animation, but it is the edge case worth keeping in mind.

Bind semantics need the same care. The lookup still happens on first access, so nothing may read these properties before setContentView or inflation. In TvShowCommentsView the existing comment already notes that inflation happens first, and MainActivity keeps its current ordering. consume is inline and returns true, as both older helpers did, but in SeasonActivity the onOptionsItemSelected branches discard that value and the method returns the super call's result. SeasonActivity keeps its ViewUtils import. It probably still uses other ViewUtils helpers, or the inset and colour extensions next to it, so I'll check which ViewUtils calls remain there before deciding whether that import can go.

Beyond this file, MainActivity's ten binds and two consume calls move to ViewUtils2, and it gains the import. TvShowCommentsView's seven binds move over too. Other UiUtils and ViewUtils.bind callers probably exist elsewhere and should be migrated the same way. Where a caller relied on a Float from UiUtils.px, it needs the same explicit conversion, so I'll go through the compile errors one by one rather than change the return type to hide them. Once nothing references UiUtils any more, it can be removed.

Tests should pin down that ViewUtils2.px gives the same integer as ViewUtils.px for a few densities and dp values, and that consume runs its block exactly once and returns true. They should also check that bind does not call findViewById until the property is first read, and then returns the same instance every time after. A smoke check on the season screen should confirm that the toolbar fades in over the header height, that the rating FAB slides by the expected distance, and that a failed load still shows the long error toast and sets RESULT_CANCELED.